The HSN/SAC compliance report has two problems. When the screen opens with its default current-month range, that range is not kept as the app's shared "selected" period, so later use of the selection can see stale or empty values. And when the server response cannot be processed, the user gets no message and no way to retry. The default period should count as the selection, and a failed response should show the server-error state with a retry option.

When the report screen starts, it builds frommonth, fromyear, tomonth and toyear from the current calendar and writes the zero-based calendar month's name and fromyear into from_date. It never copies them to CommonConstants.selectedFromMonth, selectedFromYear, selectedToMonth and selectedToYear. Other code probably reads those shared fields later, such as a date picker preset or a re-fetch, so they stay stale until the user picks a date by hand. I'll assign them right after the locals are set. I won't derive them somewhere else, so both copies always come from the same calendar values.

In the COMPHSNSACREPORT response handler, the catch block only logs, tracks the exception and prints the stack trace. The finally block then closes the progress dialog, leaving a blank list with no feedback. The screen already has a no-connection layout, so in the catch I'll hide rv_compliance_data, show rr_NoConnection and btnRetry, and set the list text to the serverError string. I'd rather reuse this layout than add a toast, because it gives the user a way to retry. A test should feed a malformed response and check that this error state appears. It should also check that the selected fields match the current month and year on first load.